When a step answers a file pick, the simulated device hands the app a file:// uri to a copy in its own cache, not the content uri a real document picker gives. The app's name, size, type and read handling of picked files therefore goes untested. Picked files should reach the app as content uris the app can query and read, as on a phone.

Today the Device object installs the stock apps, including the document picker, but nothing serves the files that picker would hand out. StepRunner's file step falls back to copying the file into the app's cache and returning Uri.fromFile. A real picker returns a content uri under com.android.externalstorage.documents, and the app queries it for OpenableColumns, asks its type, and opens a stream on it. With a file uri, the content resolver's query probably returns nothing useful, so that code path is never exercised.

I'll register a small read-only ContentProvider under that authority with Robolectric.setupContentProvider. I'll do it in Device's setup, alongside the apps it installs, so any launched device has it. The document id is the file's absolute path, so no copy is needed. When the app names an output uri, as camera captures do, the step still writes into it. The class doc for Device should mention that picked files are content uris. A test should pin that a pick resolves to a content uri whose queried display name and size match the source file, and whose bytes read back intact.